In the new friends list, tapping a row, deleting a request from the long-press popup, or tapping the add button can crash the app. This happens when the row is no longer bound to a valid adapter position, for example just after an item has been removed or the list has been refreshed. Those taps should be ignored quietly instead of crashing.

The click handlers in NewFriendsAdapter read `bindingAdapterPosition` when the tap happens and index straight into `data` with it. That is on purpose: the comment says lookup by position keeps the handler in line with the row after inserts or removals. The catch is that `bindingAdapterPosition` returns -1 (NO_POSITION) once the holder is detached from its adapter position. That happens during a pending layout or right after the delete path's own `data.removeAt` and `refreshRvData()`. A quick double tap, or a tap on a row that is animating out, then calls `data[-1]` or `data.removeAt(-1)` and throws. The delete case is the worst one, because it changes the list.

My fix is to read the position once into a local and act only when it is not -1. I do this in the root click handler, the long-press delete callback, and the `btnAdd` click handler. Reading it once also makes sure the check and the index use the same value. I keep position-based lookup rather than switching to the bound `item`, because the existing comment explains why it is preferred. The `updateButton` call during binding still indexes by `bindingAdapterPosition`. I leave it alone because it runs while the holder is being bound, but it is probably worth a look. A test should tap, and delete from, a holder whose position is NO_POSITION, and check that no listener fires and nothing is removed.